The editor session state class has accumulated small bits of noise that make its geometry code harder to read and that the IDE keeps flagging. Trig results that are already Float get converted to Float again in the screen-to-world mapping and in every rotated hit-test, the element-bounds lookup stores its result in a temporary only to return it, and the text-label picker names a distance "center", which misleads anyone reading it. Please tidy these spots so the intent is obvious and the warnings go away. Selection, hit-testing and coordinate mapping must behave exactly as they do today.

The class maps screen points to world coordinates and hit-tests pins, placeholders, text items, shapes and text labels under rotation. Each rotated test except the text-label picker follows the same pattern. It computes an angle (an effective angle offset by `rotationAngle`, except for shapes), converts it to radians with `(-angle * PI / 180.0).toFloat()`, takes `cos(rad).toFloat()` and `sin(rad).toFloat()`, and rotates the offset from a pivot into local space before a range check. Because `rad` is already a Float, the unqualified `cos` and `sin` are probably the `kotlin.math` Float overloads, so they already return Float and the trailing `.toFloat()` does nothing except trigger a "redundant call" inspection. The same applies in the screen-to-world mapping, where `rx` and `ry` are built the same way.

I plan to drop those redundant conversions and leave the arithmetic as it is. The values, the order of operations and the precision all stay the same, because the Float overloads are what run today. The one spot I have to check is the text-label picker. It uses `angle = -item.angleRad` directly, with no explicit conversion, so the result type follows `angleRad`. If that field were a Double, removing `.toFloat()` would make `localX` and `localY` Doubles, and the later checks against Float ranges such as `-pad..(item.width + pad)` would probably stop compiling, or at best change type. I need to confirm `angleRad` is Float before touching that block. Since the existing code mixes these values freely with Float fields, it probably is.

In `getElementBounds`, the `when` expression is assigned to `val r: android.graphics.RectF?` and `r` is returned on the next line. Returning the `when` directly says the same thing with less ceremony. Every branch already yields a `RectF?`, with `else -> null`, so the inferred type matches the declared return type and no cast is needed. I would rather not convert the whole function to an expression body. The branches are multi-line blocks, and a block body with `return when` keeps the diff small and the style consistent with the rest of the class.

In the text-label picker, the hypot result is called `center`, but it is a distance from the label's local center, compared against `minDist` and then stored into it. I am renaming it to `distToCenter` so the comparison reads correctly. Nearby code also uses `centerX` and `centerY` as real coordinates, so a scalar named `center` invites confusion. The rename is local to that block and nothing else refers to it.

I am deliberately leaving some things alone. I am not extracting the repeated rotate-into-local-space snippet into a helper, even though the code clearly suggests one. That would be a refactor with its own review surface, and the goal here is noise removal with zero behavior change. I am also keeping the mirror-after-rotation order in the screen mapping, the `hitTol` padding, the `pad = 28f` margin and all pivot choices exactly as they are.

No other file should need to change, since no signatures change. For verification, the existing hit-test behavior is what a test should pin down. Tapping a rotated pin, text item and shape at a point just inside and just outside its bounds should select or miss the same element as before. Picking between two overlapping text labels should still choose the one whose center is nearer. A screen-to-world round trip with rotation and horizontal mirror both active should produce identical coordinates.